Code that uses the coroutine context provider reaches it in several inconsistent ways: some classes call getIO() and getMain(), others read io and main. I want a single naming, IO and Main, used everywhere, so the dispatcher access reads the same in every class.

In StatusSubscriptionChecker, the scope's coroutineContext comes from contextPool.getIO(). The job returned from the PollingManager.StepsCallback execute() is started with launch(contextPool.getIO()). Other repositories read the same provider differently. CategoriesRepository uses getIO() and getMain(), while PaidSubscriptionRepository and SearchAlertRepository use io. There is no behavioural problem here. The issue is that the provider exposes the same dispatchers under more than one name. The fix is to settle on the IO and Main properties and point every caller at them. Keeping the old accessors as aliases would let the inconsistency creep back.

Here that means swapping both IO references; what runs on which dispatcher is unchanged. The explicit context on the polling launch is redundant, since the scope is already IO, but I keep it so the intent stays visible. The other repositories need the same treatment. SearchAlertRepository still has a launch(contextPool.main) that needs a look against the provider's final API. Any test fakes of CoroutineContextProvider probably have to override the renamed members. Tests should confirm the polling steps still run on the injected IO context.